Every place that parses a server response with appContext.fromJson must cast the result to the class it just passed in, and fan items from FansData are cast too. These casts are noise, and a mismatched class only fails at runtime. Callers should get correctly typed results directly.

Right now fromJson probably returns a plain Object even though each caller passes the target Class, such as EncryptionMain.class, FansData.class or LoveTagAndIsSingle.class. So showFans in ChatListFrag, and the many activities and fragments like it, repeat the class name as a cast. The fan loop also casts each element of getFans() to Fan, which suggests that list is untyped or the cast is simply redundant. I want fromJson to be generic over the class argument so the compiler infers the return type. I prefer that to adding typed wrapper methods per model, which would multiply methods for no gain.

Behaviour must stay identical. The null checks on bean and fansListBean and the code checks still apply, and a failed parse still yields null. Callers that never check for null, such as StealPreActivity or DiaryDetailActivity, keep their current behaviour. Every call site across the project has to drop its cast. For the Fan cast, I need to confirm getFans() is declared as a List of Fan. The main test is that the project compiles without casts and that parsing of valid and invalid JSON behaves as before.